The main screen's pager currently has no contacts page, so users cannot browse their contacts from it. Add a contacts page. Leaving that page for another should end any multi-select mode that is active on it, so the contextual action bar does not linger over unrelated pages.

Right now setUpPages in MainActivity is empty, so the ViewPager has no contacts page. I plan to register a ContactsFragment through addPage, titled with R.string.contacts. The fragment has a selection mode with its own action bar for delete and share. If the user swipes away while selecting, that mode would remain. The fragment probably listens for a "broadcast_close_action_mode" intent to close it, but I still need to confirm that. In onPageSelected I'll send that broadcast whenever the newly selected page is not a ContactsFragment, then call showPage as before. Checking instanceof is more reliable than a hard-coded index, since page order can change. The fragment's old share path used getFragment(2) on a new MainActivity, and that is exactly the fragility I want to avoid.

The fragment itself needs fixes before it can live in the pager. setData has to run even when the import comes back empty, so the spinner stops. A reload must remove the previous sticky-header decoration instead of stacking another. Share should call shareContacts directly. Tests should check three things. Contacts are sorted ignoring case and filtered by account and by the hide-without-number preference. An empty provider hides the spinner and shows an empty list. A reload leaves exactly one item decoration.